The new-item screen, New_Item_Add, is noisy with leftover clutter. Every listener that saves a field (Company, Item_Name, Benefits, Uses, Results, Category, SubCategory) stores the boolean returned by update_item in a local `cat` that is never read. The item number is also wrapped in String.valueOf although it is already a String. The ingredient adapter has the same kind of unused `check` variable after update_ingr. These produce IDE warnings and suggest the result is checked when it is not. The screen should behave exactly as it does now, with the dead assignments and the redundant conversion cleaned out.

In onCreate the activity reads "Last_ItemId" from the intent, parses it to an Integer, adds one, and stores the result in new_item_number as a String via String.valueOf. It then calls item_nmb.setText(String.valueOf(new_item_number)). That second String.valueOf on a value that is already a String does nothing. After that, each spinner and TextWatcher persists its field by calling newItemDataBase.update_item with a column name and a value, and assigns the returned Boolean to a local `cat`. The variable is scoped to the callback body and never read. Several of these share the name `cat` in separate scopes, which makes the clutter look deliberate when it is not.

The cause is plain leftover code: the return value was probably meant for error handling that never got written. I could make the results meaningful instead, for example by logging or toasting when update_item returns false. That would change behaviour, and per-keystroke saves in afterTextChanged would make any feedback spammy. I also don't know the exact semantics of the returned flag without looking at the database helper, so adding handling now would be guesswork. The cleanup should keep behaviour identical: call the method as a statement and drop the binding. A comment in the adapter already says the flag is ignored, which matches this reading.

Dropping the assignment does not change evaluation. The call still runs in the same place with the same arguments, inside the same guards: position != 0 for Company, the empty-after-trim early return for the text fields, and both branches of the category listener. SubCategory still saves on every selection, including position zero, as before. I'll leave that untouched here even though it differs from Company, because changing it is a behavioural question, not cleanup. Removing String.valueOf from the setText call is also neutral: new_item_number is a String, so the text shown is the same. There is a rare edge case where the "Last_ItemId" extra is missing or not numeric, and parseInt throws. That path sits before the line I touch and stays as it is.

Outside this file, New_Ingr_Adapter has the same pattern. Its TextWatcher assigns update_ingr's result to an unused `check`, and it should get the same treatment so the two stay consistent. I'll also check whether any other callers of update_item or update_ingr rely on the returns. If none do, the methods could later become void, but I'm not changing signatures now, because other code may still use the flag.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Typing a non-empty name, benefits, uses or results should still write that trimmed value to the matching column. Whitespace-only input should still write nothing. Selecting company position zero should skip the write, while a non-zero position should store the index as a string. Selecting a category should still swap the subcategory adapter and persist the position. The item number field should display Last_ItemId plus one. An instrumentation test, or a check of the database after UI interaction, would cover this.